The splash, draw and reward waterfall code sends requests for the "gdt" network through a loader class named BannerAdLoader, and requests for the "tt" network through one named DownloadRecorder. Neither name says which ad network it serves, so anyone reading a waterfall step has to remember the mapping, and the names suggest banner ads or download tracking, which they are not. The loaders should carry names that plainly match the networks they load from, in line with the existing KsAdLoader, NoahAdLoader, SmbAdLoader and SspAdLoader. Call arguments and routing should stay exactly as they are.

In SplashLoadTask, the step picks a loader from sourceName. "gdt" sets the gdt app id and calls BannerAdLoader.load, and "tt" sets the tt app id and calls DownloadRecorder.load, each with the slot, listener, adapter, subUnitId, timeout and canFallback. The other network loaders are named after their network, and these two are not. That is the only problem. I'm renaming the classes to GdtAdLoader and TTAdLoader, not adding wrapper or alias classes. Aliases would keep the confusing names alive, and every caller is inside this SDK. Each call site keeps its arguments untouched. The ks branch still has no timeout, and the adapter is still passed as the strategy.

The rename touches every caller. That means SplashWaterfallAdapter, DrawLoadTask, DrawWaterfallAdapter and DrawFallbackAdapter, which passes itself with canFallback false, plus RewardWaterfallAdapter's loadFullScreen calls and the TestSdk helper. Each file also needs its imports updated. Any remaining references, such as reflection strings or keep rules, still need a grep. Since behavior shouldn't change, the existing tests going through TestSdk are the check. They should still show gdt, ks and tt loads delivering an ad to the recorder, and the splash and draw waterfalls should still route each sdk id to the matching loader.